The bounds computed from MBTiles files are wrong. The tile box derived from stored tiles comes out flipped or shifted by one row, so the reported north and south edges are swapped or off by a tile. The sample tile used to measure tile size is also looked up at the wrong zoom, so it often fails to load and the size falls back to 256. The bounding box and tile size should match the tiles actually stored at the maximum zoom, so maps centre and limit panning correctly.

MBTiles stores tile_row in TMS order, counted from the bottom, while the rest of this code works with rows counted from the top. The current conversion subtracts the stored row from 2^maxZoom. That is off by one: rows run from 0 to 2^z − 1, so the flip has to subtract from 2^z − 1. At zoom 3, row 2 should become 5, not 6. The queries are also crossed. minRow is taken from min(tile_row), but after the flip the smallest top-based row comes from the largest stored row. So minRow has to use max(tile_row) and maxRow has to use min(tile_row). I'm updating the comment to match so the reasoning stays readable.

The sample tile is loaded with minColumn and minRow, but with minZoom. Those column and row values are maxZoom coordinates, so the lookup has to use maxZoom or it probably misses. Then BoundingBox gets built as (minY, maxX, maxY, minX). maxY comes from minRow, the top edge, and minY comes from maxRow + 1, the bottom edge. If the constructor takes north, east, south, west, which the existing argument order suggests, then north should be maxY and south minY. I'm swapping them rather than renaming the variables, because the rowToLat calls are already correct.

Edge cases: a single stored row gives minRow equal to maxRow, and the +1 still yields a one-tile-tall box. Empty tables should still be checked, since getLong on a null aggregate returns 0. A test should use a small database with known TMS rows at a fixed maxZoom. It should assert that the flipped minRow and maxRow are correct, that north is greater than south, and that tileSize matches the stored tile's width.